The console-status code leaks file handles. Each time it reads or writes the shared status file, it opens a stream and never closes it. In a long-running process this can use up file descriptors. It can also keep the file locked on some platforms, which stops other machines or threads from updating the "keyCon"/"keyWho" status. The file should be closed after every load and save, including when the read or write fails.

Right now the status file is read by passing a new FileInputStream straight into console.load. It is written by passing a new FileOutputStream into console.save. That happens in three places: the loading block near the top, the blocking branch inside isConsoleRunningThread, and the method that sets a new keyCon value and clears keyWho. None of these keeps a reference to the stream, so the stream is only closed when garbage collection happens to run the finalizer. On a file that several callers poll, that means open descriptors pile up. On Windows shares it can also mean sharing violations.

My fix at each site is to put the stream in a local variable and close it in a finally block around the load or save. I'm using try/finally rather than try-with-resources so the code stays usable on older language levels. The existing calls like console.save and (String) getProperty hint that this codebase is old. Closing can throw IOException. In isConsoleRunningThread the surrounding try only catches FileNotFoundException, so I need a separate IOException catch that logs through Tools.writeString in the same format. The write method probably already declares or propagates the exception from load, so closing there needs no new handling, but I should check its throws clause.

Since the exception is logged the same way, a failed close while saving is handled like the existing not-found case. A test should run the read and write paths many times, then check that the file can be deleted or reopened for writing straight away. That shows no handle was left open.